The withdrawal details screen decides the status label ("未处理", "提现成功", "提现失败"), its colour and whether the remarks row appears by comparing the status with identity checks. It should compare by value, so the right label shows for each status code.

In the `walletCashBean.let` block, `it.status` is compared to 1, 2, 3 and 4 with `===`, which checks reference identity rather than numeric value. If `status` is a plain `Int`, identity equality on it is deprecated and only gives the right answer by accident. If it is probably a boxed `Int?`, the result depends on boxed instances being shared, which happens to hold for small values like these. The intent is clearly value equality, so I switch each check to `==`. That removes the reliance on boxing behaviour and on the compiler warning. A null status still matches no branch with `==`, so that case behaves as the comment says a status outside 1–4 does.

Everything else stays as it is. Statuses 1 and 2 hide the remarks row and show "未处理" in grey. Status 3 shows "提现成功" in green. Only status 4 makes the remarks row visible. Any other value leaves the layout defaults. A test should check each of 1 to 4 against the expected text, colour and `layoutRemarks` visibility. It should also check that an out-of-range value such as 5 changes none of them.